The permission activity's onCreate is harder to read than it should be. It keeps a throwaway local for the launching intent, and it gates the photo-permission request on a bare API-level number. The behaviour should stay exactly as it is, but the code should state the intent more plainly, in line with the tidying going on across the other activities.

Right now onCreate copies getIntent() into a local named intent, uses it once to read EXTRA_TAG_DATA into tagData, and then never touches it again. After that it checks Build.VERSION.SDK_INT >= 33. At 33 and above it asks for READ_MEDIA_IMAGES; below that it asks for the external storage pair. Both branches use request code 2002, which the result handler matches. I'll inline the getIntent() call and compare against Build.VERSION_CODES.TIRAMISU, so the version gate says which release it means. TIRAMISU is 33, so the threshold doesn't move and the >= comparison stays as it is.

This is purely a readability pass, like the renames and inlined locals I'm doing in the sibling activities. Nothing else depends on the local I'm dropping. A test should pin two things. First, tagData still comes from EXTRA_TAG_DATA. Second, on SDK 33 the request is READ_MEDIA_IMAGES, and on SDK 32 it is the storage pair, both under code 2002.